The prize wheel view has a public setter called setmItemCount, which leaks the field's "m" prefix into the API and reads oddly at call sites such as the lucky draw activity. Its backing field mItemCount is also the only m-prefixed field in the class; the others use plain names like textList, bitmapList and stopPosition. I'd like the item-count setter and field to follow ordinary Java bean naming, so callers write setItemCount. The wheel's drawing and spinning behaviour should not change at all. This is a naming cleanup, so every caller has to be updated too.

Right now the wheel keeps its sector count in mItemCount and exposes it through setmItemCount, which stores the value and calls invalidate. The count drives three places. startRotation and onDraw both return early when it is zero or less. startRotation and onDraw both compute the sector sweep as 360 divided by it. onDraw also loops over it to paint each sector. The class comment refers to mItemCount as well. Everything else in the class uses unprefixed field names, so the "m" here is an inconsistency, and it surfaces in a public method name.

The fix is a plain rename. The field becomes itemCount and the setter becomes setItemCount. Because the parameter already has the name itemCount, the assignment needs this.itemCount to avoid assigning the parameter to itself. That is the one spot where a careless rename would quietly break the view: the count would stay zero and nothing would draw or spin. I am not adding an alias or deprecated overload for the old setter name. It is an app-internal view, not library API, so keeping both names would just preserve the oddity.

The known caller is LuckyDrawActivity, which passes the prize list size to setmItemCount. It must switch to setItemCount. I still need to search the project for any other use of setmItemCount, for example in layouts bound through code or in other screens, since any leftover reference will fail to compile. The doc comment on the class should name itemCount so it stays accurate.

Behaviour must be identical. The guard on zero or negative counts, the sweep arithmetic and the stop-position target formula all stay the same. A test should set the count through setItemCount and check that the value actually took effect. For example, startRotation should begin an animation when the count is positive and do nothing when it is zero. That check catches a self-assignment mistake in the setter.